Several Robolectric tests carry scenario codes such as "CP11", "CP6", "W6" and "CP3" in their class doc comments and inline comments. Those labels mean nothing to someone reading only the code. The comments should describe the behaviour in plain words, without the codes, so that the tests explain themselves and don't depend on an outside numbering.

Today the doc comment on CouplePartnerNoticeTest opens with "CP11:". Inside that comment, the CP party proposal notice carries a parenthetical "CP6" after URI_CP_PARTY_PROPOSAL_NOTIFY, and the inline comment before the push to that URI starts with "CP6:". The other test comments in this set follow the same pattern. These codes add nothing that the surrounding prose doesn't already say, and a reader has no way of looking them up. I'll drop each code and its colon, and capitalise the first word that follows, so every sentence still reads correctly: "A user on her home page…", "A CP party proposal's push…". The rest of the wording stays as it is.

Nothing executable changes. The assertions, the server push, the waits on LoveHouseActivity and the binding of DialogCpCommonBinding all stay the same, so no new test is needed. The existing tests only have to compile and pass as before. The same cleanup goes into the sibling tests for the store ring buy, the cp room entry, coins short, the wedding time and the invitation card. I'll also search the rest of the project for other leftover codes so the sweep is consistent.